Back-gesture events reach our callbacks wrapped in a project-local type, BackEvent2, instead of the AndroidX back-event type that the rest of the ecosystem uses. Hooks like SnackbarCallback, ViewTransition and JobGroup should take the standard AndroidX event so they interoperate with library code and can drop the duplicate wrapper.

Today PredictiveBackCallback implements OnBackAnimationCallback. When host.activeCallback is non-null, onBackStarted wraps the platform BackEvent in a new BackEvent2 and passes it to delegate.onShown, and onBackProgressed passes one to delegate.onDismissed. The pairing of progress with "dismissed" looks odd, but that mapping is outside this task and I keep it as is. The need comes from BackEvent2 being our own wrapper. Every consumer signature, from SnackbarCallback and ViewTransition.onProgress to JobGroup's onConnected and onDisconnected and the casts in ActiveItemHandler, is tied to that type rather than to androidx.activity.BackEventCompat.

AndroidX BackEventCompat already has a constructor that takes a platform BackEvent, so I construct it directly here instead of adapting BackEvent2 at each call site. The null check on activeCallback stays the same. The interface, the abstract classes and the lambda casts in ActiveItemHandler have to switch in the same step, or the casts fail at runtime. Other implementers of these interfaces probably need updating too, so I need to check them. A test should show that onBackStarted and onBackProgressed each deliver a BackEventCompat carrying the same progress and edge as the platform event, and that nothing is delivered when activeCallback is null.